The page-jobs test for the browser covers a single back press on the last page. That press shows the "logout" toast and keeps the one page. The second back, which should end the app, is not checked at all, because that path calls exitApp and exitApp ends the process, which would kill the test run. I want the test to press back twice on the last page and check that the app really exits with status 0 and that the activity finishes, while the rest of the test run keeps going.

Today backOnTheLastPageWarnsBeforeExit clears the stored pages, starts BrowserAct and presses back once. It checks the logout_app toast and that PageStack still holds one page. Then it stops, and a comment notes that a second back within a second calls ActivityStack.exitApp, which ends the process. That exit is the part I care about, so I need to trap it without touching the production path. The simplest approach that changes no app code is to install a SecurityManager around the second press. Its checkExit throws a SecurityException that carries the status. Its checkPermission allows everything, so nothing else in Robolectric trips over it. I save the previous manager and restore it in a finally block, so the next tests run under the same manager as before, even if the press throws something else.

The assertions should pin down that the exception message reads "exit 0", meaning the second back really reached System.exit with status 0, and that browser.isFinishing() is true. The rename to doubleBackOnTheLastPageExits and the class comment should say the test now covers the exit path, not just the warning. If exit is never called, exit stays null and the assertion fails cleanly instead of hanging.

Separately, the test setup now calls FreshDatabase.open() at the start of traceOn, which therefore declares throws Exception. Other Robolectric tests in the project are probably moving to a fresh database per test. This class starts BrowserAct, which probably touches the database, so it should begin each test from a clean one too.